The entity writers and DAOs in the cursor persistence layer are typed against the app's own CacheDatabase wrapper, and the query callables use a custom SqlQuery and CursorHelper. That ties every DAO to one concrete database class, so a writer such as EntityWriter2 cannot be handed any other Room database, and the layer does not line up with the Room types it actually relies on. The wanted outcome is for these writers, DAOs and callables to accept and hold a plain Room database, with the transaction behaviour of inserts, deletes and upserts left as it is.

EntityWriter2 keeps a CacheDatabase in its database field, takes one in its constructor and passes it to its InsertAdapter and ColleagueMutation adapters. Every write path copies the field into a local __db and uses beginTransaction on it. insertAndReturnId, insertAndReturnIdsList, delete and deleteList call assertNotSuspendingTransaction first, and upsertList skips that check. The only methods the class calls on the database are these transaction ones, and they are Room's own, so the concrete wrapper type brings nothing here except coupling.

The fix is to type the field, the constructor parameter and each local as androidx.room.RoomDatabase, and to swap the import. I prefer this to adding an interface on top of CacheDatabase. The same swap has to happen across the layer anyway, in AppEntityDao, ItemDao and RecordWriter, and FileDetailsCallable also moves from SqlQuery and CursorHelper.query to RoomSQLiteQuery and DBUtil.query. Putting in a new abstraction that only some DAOs use would leave the layer split. Changing one file alone would not compile either, because the adapters receive __db and the callables read dao.__db. So the adapter constructors, such as InsertAdapter and ColleagueMutation, probably have to accept a RoomDatabase too, and that still needs a look. Whoever builds EntityWriter2 should still compile, as long as CacheDatabase extends RoomDatabase, which I should check.

Edge cases: nothing changes in behaviour. upsertList still has no suspending-transaction check, every method still ends its transaction in the same place, and the discarded ColleagueMutation instance is still built. The ModelJson converters field is untouched. I must make sure no method in this class calls a CacheDatabase-only method. Otherwise the wider type will not compile, and that would show up straight away.

A test should build EntityWriter2 with an in-memory Room database. It should check that insertAndReturnId returns a row id, that a batch insert or delete commits fully, and that a failing adapter rolls the batch back. It should also check that calling from inside a suspending transaction is still rejected for the asserting methods.